Two problems appear on the home calendar. First, a day that has a voice recording but is not a favourite loses its star marker, so users can no longer see which days have recordings. Second, the July 2022 grid is one week short, so 31 July is missing. Recorded days should keep their star whether or not they are favourites, and July 2022 should show all its days like other months.

In `CalendarAdapter`'s cell rendering, when the date is in `favOfTheMonth` I set the `sstt` drawable on the right of `dateTV`. Otherwise the else branch clears all compound drawables with no further check. A recorded day probably gets its star from logic that runs before this block, and this branch then wipes it out. The fix is to clear the drawable only when the cell is `blank` or when no file exists at `filePath`. I prefer this to moving the recording check into the favourite branch because it keeps one place where clearing happens and leaves the favourite path as it is. The week count has a separate cause. `maxWeeknumber` comes from a table of per-month special cases, and the entry for month 6 of 2022 gives 5 weeks. July 2022 starts on a Friday, so its 31 days need a sixth row. Working the count out generally would be cleaner, but the table is how the adapter does it today, so I correct that one entry to 6. Other entries probably deserve a look later.

For tests, I create an empty `2020_01_05.3gp` file in a `HolidaCal` folder on external storage before launch. Then I assert that the 5 January 2020 cell still has a right-hand compound drawable. I also add a grid assertion: the July 2022 adapter should report 42 cells, with "2022-07-31" at index 35 of `dayString`.